On the record screen, refreshing a list does not always show what the server currently returns. If a first-page query for top-up or card-opening records comes back empty, the previously loaded rows stay on screen instead of the list being cleared. The card-transfer list also gets a brand-new adapter every time it is queried, so its state is thrown away on each refresh or page load. Users should always see the current first page, empty included, and paging through transfer records should work like the other lists.

In the top-up and card-opening response handlers, the adapter is reset with setData(new ArrayList<>()) only inside the branch where results.size() != 0 and page == 1. When the first page comes back empty, that branch is skipped and the old rows remain. The simplest fix is a separate check just before it: if results is empty and page is 1, clear the adapter. Leaving the existing branch untouched keeps the non-empty paths exactly as they are. An empty result on a later page still leaves the list alone, which is correct because that just means there is nothing more to append.

zhuancardlog() builds a new ZhuanKaLogAdapter and calls lv.setAdapter on every call. That probably drops appended pages and resets the scroll position on each pull-to-refresh or load-more. I'll keep the adapter in a field, zadapter, create it and attach it to lv only on the first call, and then bind the local final adapter to that field. That way the rest of the method and its callback keep working unchanged. I still need to check whether the transfer-log handler clears its data on page 1, including the empty case, the way the other two now do. I also need to check whether other record modes set different adapters on lv. If they do, zadapter may not be the attached adapter when the user switches back.

Tests should confirm that an empty first page clears each list, that an empty later page keeps the existing rows, and that repeated transfer queries reuse one adapter.